The file-picking and record screens format sizes, dates, extensions and row widths through helper classes whose names (k_2, t_2, u_2, z_2 in package p) say nothing about what they do. Nobody reading the adapters or the screen tests can tell what text they will show without digging into those helpers. I want these screens to use the ordinary, well-documented file, time, screen and size utilities directly. The screen tests should read plainly and check the size text those utilities produce, for example "2.000KB" for a 2 KB image and "3.000B" for a 3-byte PDF.

Today FileAdapter, PdfAdapter and FormatRecordAdapter get everything from the cryptic p helpers. k_2.o gives the extension, k_2.p the last-modified time, and k_2.u the size text that goes into tvDuration for images and PDFs. z_2.a formats a millisecond value with a pattern. In FormatRecordAdapter, t_2.b() and u_2.a(...) size llContent to the screen width less 40 dp and a height of 90 dp. The screens test copies that: its width check is written as t_2.b() - u_2.a(40). It is unclear what these helpers are, so the expectations can't be checked against anything readable.

I'm replacing each call with its plain counterpart: FileUtils.getFileExtension, getFileLastModified and getSize, TimeUtils.millis2String, ScreenUtils.getScreenWidth and SizeUtils.dp2px. The layout maths stays the same, screen width minus 40 dp by 90 dp, and the comment can now say so in words. I'm not wrapping these in a new local helper, because that would just bring back an indirection layer. The visible change is the size text. FileUtils.getSize formats with three decimals and no space, so the image row becomes "2.000KB" and the 3-byte PDF becomes "3.000B" where the test used to expect "2.0 KB" and "3 B". I accept that formatting and don't keep the old one. The "mm:ss" duration and the "yyyy-MM-dd HH:mm" date patterns keep the same pattern strings, so "00:00" and "2023-11-14 22:13" should still hold.

In ScreensTest I drop the p imports and import ScreenUtils and SizeUtils, so the width assertion computes the same value the adapter does. The test should pin the exact new size strings and the date, type and duration text, plus the row width. Other places that still use the p helpers, and whether those classes can go, need a look across the project.